The tracking delete-data callback depends on the internal continuation implementation class and calls an unclearly named method, `v()`, to check whether the waiting coroutine can still take a result. It should depend only on the public continuation contract. The behaviour must stay the same: log the outcome, then resume the coroutine with true or false only while it is active.

Today `DeleteDataCallback` holds a `CancellableContinuationImpl`. In its completion handler it logs success or failure through `logCallback`. It then calls `continuation.v()` and, if that is true, resumes with `Result.constructor_impl(completed)`. This ties the class to a concrete internal type and to an unclear method name. I am switching the field, the constructor parameter and the local variable to the public `CancellableContinuation` interface. I am replacing the `v()` check with `isActive()`, which states the intent directly. The call becomes `resumeWith(completed)` with the plain boolean. That is how a successful `Result` is represented at runtime, so a failed delete still resumes normally with false rather than throwing.

The sibling deletion listener gets the same treatment. Its callback is also renamed to an overriding `onDeletionResult`. The places that construct `DeleteDataCallback` probably already pass an instance that satisfies the interface, but that still needs a look. A test should confirm three things. An active continuation resumes with true on success and false on failure. A cancelled or already-completed continuation is not resumed. The matching log message is emitted in every case.